The dynamic-trigger section of TaskInterceptor carries leftover noise. There is a bare `Thread.currentThread();` statement whose result is discarded. Three StringBuilder append chains end with a stray extra semicolon (`; ;`). None of this changes behaviour, but it draws compiler and IDE warnings and makes readers wonder whether something was meant to happen there. Clean these spots up so the interceptor reads clearly. Behaviour must stay exactly the same: the same thread logger setup, the same trigger decisions and the same diagnostic text.

Right after the interceptor stores the logger in thread-local storage through `_LogMgrPackageAccesser.setThreadLogger(logger)`, there is a standalone `Thread.currentThread();` call. Its return value goes nowhere. `currentThread()` has no side effect that matters here, so the statement does nothing. Further down, the code builds the dynamic-trigger report in `dynamicTriggerInfoBf`. Three appends end in `; ;`: the "Max Waiting Trigger Size:" line, the "Jobs Remaining Count:" line, and the "dynamic trigger a job success!" line. The second semicolon is just an empty statement. None of these pieces affect control flow or the text that is produced.

The fix is plain deletion. I remove the discarded `currentThread()` call and drop the trailing empty statements. I could instead store the current thread in a local or build a comment around it, but nothing reads it, so that would only preserve the confusion. I leave the surrounding logic alone. That covers the `waitingTriggerSize < maxWaitingTriggerSize` check, the single-thread special case, the `jobCountRemaining > 0 && waitingTriggerSize <= jobCountRemaining` guard, and the `scheduler.triggerJob` try/catch. The appended strings keep their exact contents and newlines, so any log output parsed downstream is unaffected.

There are no edge cases to worry about, because none of the removed code carries state. Nothing else in the project should need to change, since no signature or field is touched. Existing tests around dynamic triggering should pass unchanged. If I add one, it should check that the accumulated info text is identical for a fired trigger and for a skipped one, and that the thread logger is still set before the trigger logic runs.